The port classes and helpers log errors and traffic in several different ways. Some call Logger.createEntry, Logger.getLogger or Logger.from, and they format errors with formatException, formatThrowable or formatError. Traffic is formatted with formatBytes in one place and formatReceived elsewhere. All of it goes through a generic log call with no level. The Bluetooth port should use the same form as the others: an entry made with createEntry, logged at info level, with errors formatted by formatError. This keeps the log output consistent and lets level filtering treat the Bluetooth port like every other port.

In BluetoothPort, every place that records something goes through Logger.createEntry(this).log { ... }. There are several failure paths, and each one logs and then throws. The cases are Bluetooth being unavailable, the device not being found by address, an open timing out, a missing socket in fillBuffer or in write, and a write that fails with an exception. For these, the message comes from Logger.formatException. Successful traffic goes through the same level-less log call, using formatReceived in fillBuffer and formatWrite for each chunk written. So the entry creation already matches what I want. What differs is the level-less log call and the exception formatter.

Across the codebase the logger is used inconsistently. Cancelable calls Logger.getLogger, UsbAccessoryPort calls Logger.from with formatThrowable and formatBytes, and other classes call formatException. The target form is createEntry, then info, then formatError for errors. Part of that form, createEntry with formatError, is already in place in UsbRawPort, so I'm aligning with it. I'm not inventing anything new. Choosing info for errors, rather than a separate error level, is on purpose. I'm matching what the other ports now do, so all ports sit at one level. Splitting errors out to their own level would be a separate decision, to be made for every port at once.

The edit itself is mechanical. Each log becomes info and each formatException becomes formatError. formatReceived and formatWrite stay as they are. The lambdas are still lazy, so no formatting work happens when info is filtered out. That matters for the write path, which currently copies byteArray to a list and takes a subList for every chunk. I also need to keep the order where the error is logged before the throw. Nothing about the thrown exceptions changes: not their types, not their messages, and not the StarIO10ErrorCode.BluetoothUnavailable code.

Some things still need a look. I need to confirm that formatError accepts these StarIO10 exception types, which are StarIO10CommunicationException, StarIO10NotFoundException, StarIO10UnknownException, and the unavailable-state exception. Their names suggest they are Throwables. Once every caller has moved over, the old entry points can probably be removed, namely log, formatException, formatThrowable, formatBytes, getLogger and from. Before removing them I should search the rest of the project. The catch-all in write swallows the original cause, and I'm leaving that as it is.

A test should check three things. First, the not-found and write-failure paths produce one info-level entry formatted by formatError, and then throw the same exception. Second, writing data produces info entries whose payload matches the chunk that was actually sent. Third, when info is disabled, no formatting lambda runs.